On the forgot-password screen, the "get verification code" button gets into wrong states. If the phone number is edited so it no longer looks valid, the button stays enabled. When the countdown ends, it turns blue and clickable even when the number is invalid. A malformed server response leaves the countdown running with no failure feedback. Submitting with mismatched password and confirmation fields is not caught. The timer also keeps running after the screen closes. The button should always reflect the current input, and errors should be reported clearly.

Right now the phone-number text watcher only handles the valid-length case, where it shows a format toast or brightens the button. When the input falls back below that threshold, the else branch is empty. So btn_getCode stays clickable and blue and isBright keeps its old value. On top of that, the countdown's onFinish forcibly sets isBright to true and re-enables the button, whatever the field now holds. I want the watcher's else branch to gray the button out, make it unclickable and clear isBright. Then onFinish should always set the "get code again" text but only restore the blue, clickable state if isBright is still true. That leaves isBright owned by the input validation rather than letting the timer overwrite it.

In the send-code callback, a JSONException is only printed. The countdown keeps ticking and the user gets no message. I'll cancel the timer, call onFinish directly so the button text resets (respecting isBright), and call OnFailed to show the error. On submit, after the existing empty checks, I'll compare mpwd with pwd and toast The_two_password_is_not_the_same before building the forgetPassword params.

Finally, I'll add an onDestroy that cancels time if it is non-null. That stops the CountDownTimer from firing callbacks against a destroyed activity. Tests should cover these cases: shortening the number disables the button; the countdown finishing with an invalid number leaves it gray; a bad JSON response resets the button and shows the failure; mismatched passwords block the request.